Library calls in this screen and others use short, unclear method names: the delegate adapter's adapter list is set with `V`, and the disposable container is added to with `b` and cleared with `d`. The code is hard to read and review. These calls should use the libraries' descriptive method names, with no change in behaviour.

Right now `InviteRecordActivity` builds its adapter list, passes it to `delegateAdapter.V(adapters)`, and then sets the delegate adapter on the recycler view. Each request subscription is stored with `disposables.b(d)`, and `onDestroy` calls `disposables.d()` when the container is non-null. Nobody can tell what these calls do without looking into the library. The same `V` call appears in many other fragments and activities, and `InviteGiftActivity` has the same `d()` call in its destroy path. So this is a sweep across the codebase and should not be a fix in one file. I'll use `setAdapters`, `add` and `clear`, which are the libraries' public names for these operations.

Keeping `clear()` and not switching to a dispose-style call leaves the teardown behaviour as it is, and that is the point. The rename has to be one-to-one with no change in behaviour. I'll leave the Rx chain calls `F`, `w` and `C` alone for now; they probably need the same treatment later. Compiling is the main check. Beyond that, the invite screen should still load its list and drop its subscriptions on destroy.